Presenters currently see their attached view only as a bare ViewMarker. Each presenter that needs its real screen type has to downcast inside onAttachView, as EditProfilePresenter does. Presenters should be able to declare the view type they work with, so access to the view is typed. Existing controllers and presenters must keep compiling and behaving as before.

BasePresenter stores `view` as ViewMarker?, and onAttachView takes a ViewMarker. Every controller base class calls presenter.onAttachView(this) in onAttach, right after super.onAttach. A presenter that wants its concrete screen has to cast, as EditProfilePresenter does with `view as EditProfileScreen`. I make BasePresenter generic in V, so `view` and onAttachView use V. Existing presenters become BasePresenter<ViewMarker>, which keeps their behaviour the same. Presenters in other packages also need the ViewMarker import.

The controllers only know they are a ViewMarker, not the presenter's V. So they hold BasePresenter<*> and cast to BasePresenter<ViewMarker> before calling onAttachView(this). That cast is unchecked. A mismatch would fail inside the presenter, not at the call.

MvpController and MvpControllerCompose take a type parameter P, so subclasses get their exact presenter. The dialog controllers, including this bottom-sheet one, just take BasePresenter<*>.

A test should check that attach still sets `view` and that detach still clears it.